In practice mode, when I pick an option and then jump to another question from the answer sheet, my answer to the question I'm leaving isn't captured. The next question also opens with the previous reveal state still on. Jumping via the answer sheet should keep the answer I left behind and open the new question with answers hidden, the same as moving normally.

Right now the answer-sheet dialog's onItemClick in PracticeQuestionsActivity only sets questionId and nowSelectNum from the tapped cell, calls getExamDetail(knowledgeId), and dismisses the dialog. It never records the selection made on the current question, so myAnswer doesn't reflect what I picked. It also leaves optionsItemAdapter's showAnswer flag untouched, so a question revealed earlier makes the next one's options render revealed. The fix is to call getMyAnswer() before questionId changes, so the answer is read against the question being left. After that I clear the reveal with optionsItemAdapter.setshowAnswer(false) when the jump is kicked off. Order matters here: reading the answer after switching would attach it to the wrong question.

The test belongs in StudyJobsTest. It opens knowledge 1401 and waits for the first title. Then it selects the second option, opens the sheet via tv_lxk, and taps the second cell of rv_dtk. It asserts myAnswer is "B", waits for the next question's title, and checks that the adapter's showAnswer field is false.